Image loading in TrailerCoverAdapter, and in other adapters and screens, calls the loader through the unclear names f_2.a().a(...). That hides what the call does. The calls should read as plain Universal Image Loader calls so the code can be understood and maintained.

Right now getView in TrailerCoverAdapter sets up the ImageView with layout params, FIT_XY scaling and 10-pixel padding. It then calls f_2.a().a(getImageUrl(position), holder.imageView, LoaderConfig.getLoaderVerticalConfig()). The class name f_2 and the method names a() are unclear, and nothing at the call site says this is a singleton lookup followed by a display request. The argument order (URL, target view, options) matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call that API directly. The URL, the view and the LoaderConfig options stay as they are.

I prefer this to a local wrapper because every caller can name the real API in the same way. The same one-line pattern appears in AlbumDetailActivity, PosterGridAdapter, HomeGameAdapter, the horizontal managers and others, so they all need the same edit. I still need to check that the library dependency is on the build path and that LoaderConfig returns the library's DisplayImageOptions type. Initialization is probably done somewhere else, so that also needs a look. A test should confirm that recycled views still load the image for the correct position.